When the system recreates the home screen, for example on rotation or when the search screen is open, the old home activity's indexing listener stays registered on the shared download manager. That leaks the destroyed activity, and finished downloads get indexed by a stale listener. Only the live home screen should stay registered.

Right now onCreate asks _indexationManager for a new unzip-complete listener and hands it straight to the shared ZaveDownloadManager instance. The comment there already admits the listener outlives the activity unless it is removed, but nothing removes it. onDestroy only calls super. Each recreation adds one more listener that holds the dead activity through the IndexationManager built with `this`. I keep the listener in a field, _unzipCompleteListener, and remove it in onDestroy before calling super. Removal has to use the exact instance I registered, because a second call to addCompleteUnzipListener would build a new object. I should check that removeListener copes with an instance it doesn't hold, in case onCreate returned early.

The search fragment also has to survive recreation, since the system rebuilds it through the no-argument constructor and its fields start out null. That is handled in the fragment. The test should recreate the activity with search open, then assert that exactly one listener remains. It should then confirm that indexing a page through that listener still gives search results.